Login on the phone login screen can freeze or fail outright. With no location fix yet, for example on a fresh start indoors, the login screen can hang or crash. Resolving the current address can block the screen while the geocoder waits on the network. If the server's login or auto-login reply lacks a location timer setting, or sends one that is not a whole number, the login aborts and the driver never gets in. Login should go on in all these cases. A missing timer should count as zero, and the address lookup should not hold up the screen.

Both login paths, logintask for driver/vehicle and otpverifytask for phone/OTP, call getlocationname with the parsed lat and lon before the AsyncTask is even built. That runs on the calling thread, which is most likely the UI thread. The result is kept in a final address local variable that doInBackground only copies into the request map. The geocoder behind getlocationname may wait on the network, so the screen stalls for as long as the lookup takes, or until a frozen UI draws a complaint from the system.

The fix here is simple: call getlocationname inside doInBackground, right where current_location goes into the hashMap, and drop the captured address. lat and lon are already final parameters, so the inner class can read them. The contract stays the same: both must parse as doubles, and String.valueOf(double) output does. One difference is that a bad string now throws in the background step instead of before the task starts. I should check how doInBackground failures surface, but callers only ever pass formatted doubles.

The timer parsing is the second fault. The login reply handling reads location_update_socket_timer and location_update_api_timer with optString and feeds them to Integer.parseInt. If a field is missing, optString gives an empty string. Then parseInt throws NumberFormatException, and the whole login reply is probably lost. The splash auto-login does the same thing, and its own comment notes that only JSONException is caught there. I'll switch both places to optLong. It reads numeric text like "5" and returns 0 when the key is missing or not numeric. The values become long directly, so the times-60 conversion to seconds stays in long. A stored 0 is then the meaning of "no timer". I should probably check later how the location update code treats a zero interval, since it may now receive one.

The third fault is gpsT. It builds a GPSTracker, and if canGetLocation is true and the latitude is exactly 0, it calls itself again, building a fresh tracker each time. All of this runs synchronously on one thread. A new tracker there reads the same last known fix as the previous one. So with no fix, the recursion never ends and ends in a stack overflow. Retrying cannot help, so I'll build the tracker once and return. A zero latitude then simply means no fix yet. The tracker keeps listening, so later reads, such as the chained driver/vehicle login, pick up the fix once it arrives. A zero coordinate still goes to getlocationname, and I should check what it returns for 0,0.

I considered keeping a bounded retry or a delayed retry loop. A bounded synchronous loop only wastes trackers for nothing. A delayed one would mean reworking the callers that read gpsTracker right after gpsT returns. Going on with 0 is what the login request can already carry.

Tests should pin down three outcomes. First, an OTP login where neither the network nor the GPS provider has a last known location still moves on to the permission screen. Second, a login reply whose settings lack location_update_socket_timer still moves on and leaves the user logged in. Third, the auto-login path with the same missing timer still reaches the home screen.